The SvnClient leaks resources. Each time it fetches a revision log, the repository session stays open. Each checkout also leaves the client manager alive afterwards. Long-running processes that poll logs or check out repeatedly pile up connections. Both operations should release what they use when they finish, whether they succeed or fail.

The log method opens a repository session through repo and calls repo.log. When that throws an SVNException, the method wraps it in an IllegalStateException. Nothing ever calls closeSession, so the session and probably its underlying connection outlive the call. The checkout path builds a client manager cm, gets the update client from it and calls doCheckout, but cm is never disposed. I'm adding a finally block in both places. One calls repo.closeSession(). The other calls cm.dispose() inside the inner try that already wraps the checkout. That way cleanup runs after a success and also when an SVNException propagates to the outer catch.

I prefer finally over closing only on the success path, because the failure path is exactly where the leak would happen silently. In the log method, repo needs a look to confirm it is already non-null by the time the try is entered. Otherwise the finally could itself throw. The returned log entries are already collected by then, so closing the session shouldn't affect them, though that is worth checking. A test could use a failing repository URL and verify that the session is still closed.